Two Robolectric test classes each carry their own private helper that fakes a finger drag on a SmartRefreshLayout: the errand order list test has a general up-or-down version, and the insurance report test has an up-only copy with the distance hard-coded. The copies can drift apart, and any new list test would need a third. Test authors should have one shared drag gesture they can call from any test to trigger refresh or load-more, so paging behaviour is exercised the same way everywhere.

Right now ErrandOrderListActivityTest has a private static pull(layout, by). It scrolls the RecyclerView inside the layout to its last or first item, waits 100 ms with runFor, then sends a down event, two moves (half the distance, then all of it) and an up through dispatchTouchEvent. InsuranceReportActivityTest has pullUp(layout), which does the same upward drag with fixed offsets of 600 and 1200. The two differ only in that the second one has its distance baked in. So the general signed form already covers both cases.

I'll move pull into the shared Steps class as a public static method. That class already hosts gesture helpers and runFor, and it already imports RecyclerView. It will also need imports for SmartRefreshLayout, and probably for SystemClock and MotionEvent if they aren't there already. In the errand test I drop the private copy and its SystemClock and MotionEvent imports and statically import Steps.pull. Existing calls keep working because the signature doesn't change. In the insurance test, pullUp goes away, and its one call becomes pull(layout, -1200). That sends the same moves as before: from - 600, then from - 1200. Its runFor import is no longer used there, so it gets swapped for pull. The SmartRefreshLayout, SystemClock and MotionEvent imports go too.

The helper still assumes the layout's first child is a RecyclerView with an adapter set. A call with by of 0 would take the top branch and drag nowhere; nobody calls it that way. For checking, the existing waits are enough: the insurance test expects the list to go from 10 to 11 items after the pull, and the errand list tests should still pass unchanged.